The content grids (the folder tab grid, library, discover and play screens) lay out items in lazy vertical grids without saying how much space each item takes. Each grid should state its item span explicitly, one cell per item, so that layout stays predictable and consistent across screens.

Today the `items(...)` call in `FolderTabContent` passes a count, a key from `TabbedGridItemKeys` and a content type from `TabbedGridContentTypes`, but no span. That leaves the span to the grid's default, and the other grid screens do the same. I want every content grid to give a span lookup built the same way as its key and content-type lookups: a small helper that wraps a lambda and the item list. Here that is `TabbedGridItemSpans`, returning `GridItemSpan(1)` for every entry, which needs the `GridItemSpan` import.

I could pass an inline span lambda, but the key and content type already go through these helper objects. Keeping the span in the same form keeps the call sites uniform and gives one place to change span rules later. The lambda takes three arguments and ignores all of them, so every item takes exactly one cell. The library, discover and play grids get matching span lookups. A test should check that every folder item spans one cell, including in an empty list and at the last index.